The audio player's path-building and path-setting calls go by different names depending on which click listener you read: getAudioPath/setAudioPath in some places, buildPlayUrl/setPlayUrl/getCurrentUrl in others. I want every play listener, including the one for a post's "new" play button, to use a single consistent naming for building, setting and reading the player's audio path. That makes the listeners easier to read and to keep in sync.

This listener builds the play URL for the star audio post from the mcpath, vid and cctimes. It then compares that URL with what the player holds. If it is the same clip, a click while playing stops and resets it, and a click while stopped plays it again. If it is a different clip, it stops the current playback and sets the new path. It does this through audioPlayer.getAudioPath and setAudioPath. One of the comment listeners uses different names for the same operations: buildPlayUrl, setPlayUrl and getCurrentUrl. I'm settling on buildPath, setPath and getCurrentPath across all of them, so here I switch the three getAudioPath calls to buildPath and the two setAudioPath calls to setPath. Behaviour stays the same: same arguments, same URL prefix, same toggle logic and resetPlayer handling.

The player class itself has to expose the new names. I still need to check that every other caller of the old names is updated, or the build breaks. Leaving deprecated aliases would hide that mismatch, so I'd rather rename outright. A test should confirm that buildPath yields the same string for the same mcpath, vid and cctimes as before. It should also confirm that clicking the same item twice toggles between playing and stopped, while clicking a different item stops and resets before playing the new one.